The favorite and unfavorite requests in CommonNetApiUtils set their threading through unclear single-letter calls such as b, c and a, including Schedulers.b(). It is hard to tell which thread does what. They should plainly run the network work in the background and deliver results on the main thread, like the other network helpers.

Both calls, `favorite` and `unfavorite`, build an observable from `YPNetUtils.create(BaseApi::class.java)`. They then chain `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. From the positions, these are probably subscribe-on, unsubscribe-on, observe-on and subscribe. Still, I can't confirm the names resolve against the RxJava API, and a reader can't tell which scheduler `Schedulers.b()` means. The other helpers are moving to the standard names. I'll write these two chains as `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`.

For the scheduler I'm choosing `Schedulers.io()` rather than the `computation()` that ArticleInfoPresenter and FavoritePresenter use. These are blocking HTTP calls, and NetApiUtils already uses io for the same kind of work. Delivery stays on `AndroidSchedulers.mainThread()`. The observers and the unfavorite parameters (only id and type) stay as they are. A test should check that each request is actually subscribed, so it fires, and that the observer callbacks run on the main thread.